The Dagger factory for UsbKeyViewModel imports a provider type from a package called `unnamed` instead of the real Dagger provider type. It should depend on Dagger's own provider, like the other generated factories, so that the class compiles and works with the component graph.

UsbKeyViewModel_Factory implements Factory<UsbKeyViewModel> from dagger.internal. However, it keeps its UsbTokenWatcher dependency as an InjectedProvider, imported from `unnamed`, and uses that type for the field, the private constructor and the static create method. It is unclear what that type is. Dagger components pass their own providers into create, so this signature probably does not match what the component code hands over. I'll switch the import, field, constructor and create parameter to dagger.internal.Provider. That is the package Factory already comes from, so both imports point at one runtime.

Adding an adapter or wrapping InjectedProvider would keep an unexplained dependency alive for no gain. The rest of the class, including get() and any newInstance helper, probably only calls get() on the watcher provider and should still need no change, but I'll check. It is also worth checking whether any other caller still references InjectedProvider. A compile of the component that wires UsbKeyViewModel is the main check. A small test can confirm that create with a provider yields a view model holding the provided watcher.